In the stories test, the test that taps a story group and pages through its stories repeats by hand the whole "open a group" sequence. It finds the home bar, taps the group's title, waits for the dialog and idles the main looper. A helper in the same class already does exactly this. The duplication should go so that the test reads as a plain check of paging behaviour and opening logic is kept in one place.

Right now aTapOpensTheGroupAndPagesThroughItsStories does every opening step itself. It waits for HomeFragment as staff and takes binding.peltedorView. It waits until "Yeni Ofisimiz" appears, clicks the parent of that TextView and waits for a showing StorylyDialog. Then it grabs presenterView and idles the main looper for 200 ms, because the presenter starts 150 ms after the dialog shows. Further down the class, openGroup(title) runs that same sequence and returns the presenter. It also waits until the presenter's first text equals the title. So I can replace the inline block with openGroup("Yeni Ofisimiz"). The test still needs the dialog later, so it keeps reading ShadowDialog.getLatestDialog() as StorylyDialog. I won't add a second helper or make openGroup return the dialog; reading the latest dialog is cheap and keeps the helper's signature as it is.

The comment about the 150 ms delay explains the idleFor, so it should move into openGroup next to that call rather than disappear. The extra wait inside the helper on firstOrNull() == title is fine here. The test then waits for the full list "Yeni Ofisimiz", "Açılış Günü" anyway. After nextArea is tapped the test should still expect "Kat Planı", so its paging assertions stay as they are. Imports such as Duration and Looper are probably still used by the helper, but that needs a check.